With more than one job in the print service, cancelling one of them can affect the wrong job. Cancelling a job that has not started copying drops every pending job, not only that one. Cancelling while a copy is running stops whichever copy was started last, not necessarily the job the user cancelled. A failed copy crashes instead of marking the job as failed. If the service disconnects before a session exists, it also crashes. Cancelling should touch only the job the user picked, other jobs should still finish, and copy errors should show up as a failed job.

Today the service keeps one static field, mPrintTask, for the copy task. Each new job overwrites it, and onPostExecute sets it back to null. onRequestCancelPrintJob first checks whether the handler has any MSG_HANDLE_DO_PRINT_JOB messages. If so, it removes all of them. Otherwise it cancels whatever mPrintTask points to. Both branches ignore which job the request is about. With two queued jobs, cancelling the first drops the second's pending message too, so the second never prints. With copies queued on the serial executor, mPrintTask holds the most recently created task, which can be a different job from the one being cancelled.

My fix is to key everything by PrintJobId. The single field becomes a static map from job id to task, mPrintTasks. Each job puts its task in the map before executeOnExecutor, and onPostExecute and onCancelled remove their own entry. That way cancelling the first job calls cancel(true) on the first job's task only, and the second copy still runs on the serial executor. To find the pending message I use the Handler overloads hasMessages(what, object) and removeMessages(what, object). Those match the message object by identity. The messages carry the PrintJob instance stored in mProcessedPrintJobs at queue time, and the PrintJob passed to onRequestCancelPrintJob is probably a different instance. So I look up the stored job by getId() and match on that. If there is no stored job, or no message left for it, the code falls through to the task map and then to the plain cancel.

I could keep a single field and compare job ids before cancelling. That breaks once a second copy is waiting behind the first on the serial executor, because only one task would be tracked. A map is simple, and every access happens on the main thread: queueing, onPostExecute, onCancelled and the cancel request. A plain ArrayMap is enough.

Next, the copy error. doInBackground wraps IOException in a RuntimeException. On a background AsyncTask thread that crashes the process, and the job never reaches a final state. Instead I keep the exception in a field on the task, and onPostExecute calls printJob.fail with its message and returns before completing or opening the activity. The map entry is removed before that check, so a failed job does not leave a stale task behind. onDisconnected calls session.removeAllPrinters() without a check, and session can probably be null if no discovery session was ever created, so I add a null guard.

Some edge cases need a look. If a task is cancelled after doInBackground finishes but before onPostExecute runs, AsyncTask calls onCancelled instead, and that path removes the entry too. A cancel that arrives after completion finds no message and no task, and goes to the final branch. That branch only cancels a job that is queued or started, so it does nothing here. I should check that printJobId is the same id value the cancel path passes to getId().

Tests should queue two jobs and cancel the first while both are pending. The first should end up canceled, the second completed, and the started activity should carry the second file. A second test should hold the copies on an overridden executor, cancel the first once its copy is queued, then run the copies. It should check the same outcome: the first canceled, the second completed and its activity started. The test spooler has to track several jobs by id, so state changes land on the right job.